The login flows (QR code, device, identity) reach JSON through JsonHolder.jsonBuilder. Order, product and password-reset code uses a bare `json` reference instead. With two names for what is meant to be one configuration, it is easy for call sites to drift or to pick up a different instance without anyone noticing. The goal is for every request encode and response decode in the app to go through one shared, clearly named JsonHolder instance. Behaviour should stay the same.

Right now QrLoginManager encodes LoginQrcodeRequest and QrcodeLoginRequest, and decodes LoginQrcodeResponse and LoginResponse, through JsonHolder.jsonBuilder. DeviceLoginJob and IdentityLoginJob do the same. BuyViewModel, the order-list case in SuspendBlock, MultiCaseSuspendLambda and the forget-password functions call an unqualified `json`. I'd need to check how that `json` resolves, but it is probably a top-level or imported value. Having two spellings for the serializer makes it unclear whether they share settings such as ignoring unknown keys. I want a single JsonHolder.json and all call sites pointed at it. I'm not keeping a jsonBuilder alias, because that would just preserve the ambiguity. I also won't import the unqualified name more widely, because the JsonHolder prefix makes the source obvious at each use.

In this file the work is only a rename at the four encode and decode sites. The existing try/catch that turns a decode failure into null, and the login-state handling around it, stay as they are. In the same pass I'm dropping the unused Continuation parameter from MultiCaseSuspendLambda, so its construction sites also need updating. I'll search the whole project for jsonBuilder and for bare `json` uses so nothing is left pointing at a name that no longer exists. A test should round-trip the request and response types through JsonHolder.json, including a reply with an extra field, to confirm decoding tolerates it the same way it did before.